The network client still calls helpers with unclear names to read the app version code and to check whether the saved token is empty. It also points at one fixed gateway address, so a test or staging build cannot reach another server without editing code. Screens and presenters also need one shared place to reach the app's API calls, with schedulers and the response check already applied. Callers use different accessor names for it. The client should read clearly, take the gateway address from the `api.baseUrl` system property when set, and give every caller the same set of calls.

Right now ApiClient builds Retrofit with a hard-coded base URL. The converter comes from GsonConverterProvider.createDefault() and the call adapter from RxJava3CallAdapterFactory.d(). The header interceptor sets App-version from c_2.b() and adds the token header only when !b0_2.d(token). These names are unclear and say nothing about what they do. I plan to switch to AppUtils.getAppVersionCode(), StringUtils.isEmpty, GsonConverterFactory.createDefault() and RxJava3CallAdapterFactory.create(). Before I do, I still need to check that each one behaves like the call it replaces. In particular, the empty check must still treat null and the empty string as "no token". SPUtils.getString probably returns an empty string when the key is missing.

For the base URL I will read System.getProperty("api.baseUrl") and fall back to the current gateway address. That keeps the default build unchanged and lets a test or staging run override it without a rebuild. One edge case is that Retrofit rejects a base URL without a trailing slash. Any override must therefore end in "/", and a bad value fails when the client is built rather than later. Because the interceptor re-reads the token and channel from SPUtils on every request, none of that logic moves.

For the shared calls, I will keep one final ApiRepository instance on the singleton client and return it from getApiService, getApi and getService. Callers use all three names, and returning one instance means no caller gets its own copy with separate state. The field is initialised before the constructor body runs, so ApiRepository must not call ApiClient.getInstance() or read retrofit while it is being constructed. If it needs the service, it should fetch it lazily. I still need to check its constructor for this. createService stays as it is for code that builds its own interfaces.

Tests should pin down the following. App-version equals the app's version code. The token header is absent for an empty token and present once a token is saved. The default base URL is used when the property is unset, and the override is used when it is set. All three accessors return the same instance.